When I open an existing calendar event from the day detail list, the add screen shows it with a "删除" (delete) label. Tapping the button does not delete the event. It sends an add request instead, so the event stays in the month view. Tapping it should delete that event on the server so it disappears from the calendar.

Right now CalendarAddEvent always posts to UrlConfig.getUrl("calendarAdd"). It does this even when it was opened with a "bean" extra. In that case it already reads the hint, extra and value from the bean and shows the delete label, but the request it sends never identifies which event to act on. So "delete" really performs an add.

I'll keep the bean's label in a field, since it probably carries the event's CARLEN_ID. When that field is set, the button picks "calendarDel"; when it's null, it stays "calendarAdd". I'll also send CARLEN_ID in the JSON. For new events it is null. JSONObject.put with a null value probably drops the key, but that is worth confirming. I'm choosing to branch on carlenId rather than on the bean's presence, because the id is exactly what the delete call needs.

The test logs in and opens a day's detail. It clicks the first item, then starts CalendarAddEvent with that bean. It checks that fcalendar_addOrDel reads "删除", clicks the button, waits for the screen to finish, and asserts the event is gone from the month view.